The screenshot run names the two photo-editor captures "7-photo-editor-background" and "8-photo-editor". These numbers no longer fit the sequence: 7 probably belongs to another screen. The captures should be numbered 8 and 9 so screenshots sort in flow order and don't overwrite each other.

The end of this flow does the following. It clicks butPhotoeditor and gets the EditActivity through next(app, EditActivity.class). It captures that activity with the latest chooser dialog as "7-photo-editor-background". Then it clicks butPattern, picks the first pattern in the Gallery, and captures "8-photo-editor". The capture just before these is "6-grab-colour". My reading is that slot 7 is meant for another screen, probably the other editor, so the photo-editor shots move to 8 and 9. I still need to check the rest of the flow to confirm which shot owns 7 and that nothing else already uses 8 or 9.

I'm renaming the local variable editor to photoEditor. That keeps it clearly apart from any other editor activity in the flow. The clicks and shot arguments stay the same; only the names change. A check should confirm that the run produces distinct files named 6, 8 and 9 for these steps, in that order, and that no two shots share a prefix.